A location fix arrives, but the provider that produced it keeps listening, and the fix count keeps growing. The wait for a location therefore does not end once a fix is in hand. A fix should stop its provider's listener and reset the count, so that the finished-fix check can end the wait.

Today GpsLocationListener records each fix in the service. It keeps the more accurate recent location in service.lastLocation, updates service.fixAttempts, and logs the provider, attempt number and accuracy. Nothing stops the listener, so the provider's part of the wait never closes on its own, and the count only grows. The check that decides whether the fix wait is over, probably isFixFinished, needs the listener stopped to see that this provider is done.

I'll end onLocationChanged by asking the service to reset state for the provider that fired. NetLocationListener appears to extend this class, so the instanceof check tells GPS from network and picks the flags. Then I reset fixAttempts to 0. I'll keep this in the shared listener rather than duplicating it per subclass. I still need to confirm what resetStateFor's trailing flags do. A test should check that after a fix from either provider, that provider's listener is stopped, the count is zero, and the wait ends with the fix stored.